The settings-data click handler does its null checks through `s6.b_2`, a helper whose name is unclear and whose short methods `i` and `h` say nothing about what they check. Its calls also put the message before the value. Anyone reading the handler has to look up that class to learn that these are parameter and expression null checks. The handler should use the standard Kotlin runtime null-check calls instead, with the same messages and the same behaviour, so the code reads plainly. The same cleanup runs through the other settings and fragment classes that use this helper.

The handler switches on `kind`. For 0 to 3 it reads a title and a question string from the activity and calls `showResultDialog` with a `ClearSettingsDataAction` whose index equals the case. Any other kind opens the restore dialog. Each branch first calls `b_2.i("this$0", activity)`, and every `getString` result goes through `b_2.h("getString(...)", value)`. The names say nothing, and the message comes before the value. A reader has to open `s6.b_2` to learn that `i` checks a parameter and `h` checks an expression result.

The needed calls already exist in `kotlin.jvm.internal.Intrinsics`. `b_2.i` maps to `checkNotNullParameter` and `b_2.h` maps to `checkNotNullExpressionValue`. The related callers use two more: `f` maps to `checkNotNull` and `J` to `throwUninitializedPropertyAccessException`. I probably should not rename `b_2` or its methods in place. That would leave a second copy of runtime code the project already has, while pointing callers at the standard class makes each line explain itself. I still need to check `b_2`'s bodies to confirm each method matches its Intrinsics counterpart: the same exception type and the same text built from the name. If one of them differs, the mapping has to account for it.

The main risk is the argument order. Every `b_2` call takes the string first. Every Intrinsics call takes the value first and the name second. A swap that goes wrong would still compile wherever the value is a String, as with the `getString` results, but it would check the literal string for null and never the value. So I will swap the order on every call and keep each message exactly as it is: "this$0", "getString(...)", and in other classes names like "$popupContent", "sBlockUnknownPhoneNumbers" and "binding". The `defaultValue` locals read from `SettingsDataActivity.DEFAULT_VALUE` stay as they are. So do the dialog calls and the `ClearSettingsDataAction` indices, which must keep matching their case numbers.

This is not a one-file change. `SettingsBlockingPermissionCallback`, `PopupCancelListener` and `FilterFragment` make the same calls. In `FilterFragment` the same cleanup also swaps `j7.e1_2.n` for `LazyKt.lazy` and `jb.q_2.a` for `Reflection.getOrCreateKotlinClass`. Other callers of `s6.b_2` probably exist as well. In each file I will replace the import, not add a second one, and after all callers move I will search for leftover references before deciding whether the helper can go.

Behaviour should not change, so tests should compare before and after. Clicking each of kinds 0 to 3 should show the right title and question and attach a clear action with the matching index. The default kind should still open the restore dialog. Where a null can reach a check, the thrown exception should still carry the same name. The most likely case is the `Boolean` passed to the permission callback, where a null result should still fail at the check rather than at `booleanValue()`. The null path in `getBinding` should still throw for "binding".